Our view-binding code still casts every findViewById result explicitly, for example (TextView) and (ImageView), in the adapters and activities. The IDE flags these casts as redundant, which clutters lint output and hides real warnings. The wanted outcome is the same lookups with no casts and no change in behaviour.

In DealsAdapter's CustomViewHolder constructor, the five fields head, body, price, discount and imageView each take a cast findViewById result. findViewById is now generic and returns a type inferred from the assignment target, so these casts are redundant. I drop them and leave the assigned IDs and the setOnClickListener call exactly as they are. The compiled behaviour stays the same: a mismatched type still fails at runtime with a ClassCastException, and a missing ID still gives null. I prefer deleting the casts to suppressing the lint warning, because suppression keeps the noise in the source.

The same cleanup applies across the project. That covers the other adapters' view holders, the detail activities with their Toolbar, CardView and LinearLayout lookups, and ReviewsAdapter's progress-bar holder. Any remaining call sites still need a look so the warning disappears everywhere. No new test is needed. A build plus opening each screen confirms the views still bind and clicks still work.